The activity views code is full of explicit casts on findViewById results that the compiler and lint now flag as redundant. This is noise, and it forces imports that exist only for a cast. The audio interview screen and the related result, random-interview and presentation fragment classes should read cleanly, with no warnings. Behaviour should not change: the same views get wired up and the buttons work as before.

In onCreate, AudioInterviewActivity casts each lookup to its field's type: questionCard to RelativeLayout, recordingIndicator to LinearLayout, nextButton to Button, and the text views to TextView. findViewById is probably generic against the SDK we compile with, so the assignment target already sets the type and the casts add nothing. I can drop them and let inference pick the type from each field. After that, RelativeLayout is not referenced anywhere else in the file, so its import becomes unused. I still need to check that the field is typed in a way that keeps compiling without that import before I delete it. Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast.

I'm keeping this a mechanical cleanup. The progressIndicatorHolder lookup and the animator inflation stay as they are for now. The same pattern gets fixed in the sibling classes: the results activity, which also has a getParcelableExtra cast, the random interview override, and the presentation recorder and video player fragments. No unit test really applies. What I should confirm is that the project builds and lint stops reporting redundant casts, and that a smoke run of the interview screen still shows the question card and responds to Next.